The exchange-rate lookup for ERC20 tokens schedules its network call through an import and method whose names are unclear, so nobody can tell which thread the request runs on. It should clearly run on the I/O scheduler, matching the rest of the networking code, so it stays easy to maintain.

For a non-empty input, the chain calls `rateNet.getCurrencyExchangeRate(it)` and maps errors to an empty `ExchangeRates()`. It then calls `.b(O000000o.b())` from the `rx.O0000O0o` package, which probably means subscribing on a background scheduler. After that, `doOnSuccess` calls `updateRate`, and `map` returns the same `ERC20Tokens`. In `WalletApiManager` I am also replacing `Schedulers.b()` with `Schedulers.io()`, so `b()` almost certainly means io here as well. I want this file to say that directly: import `rx.schedulers.Schedulers` and use `subscribeOn(Schedulers.io())` in the same place in the chain.

I could drop the call and rely on the Retrofit adapter's default scheduler. I don't know how `rateNet` is built, though, so I keep the explicit scheduler to avoid changing behaviour. For an empty input, the chain still returns `Single.just(this)` without a network call. A test should check three things: the request runs off the calling thread, a failed request still produces `updateRate` with empty rates, and an empty input returns immediately.